The version-constraint fields in AuthorizationMatcher have misleading names. They are called role, tag and target, but they hold client versions: one that the client must be above, a minimum, and an exact version to match. The constructor parameters and their Javadoc carry the same names, so anyone reading or calling these constructors can easily think the rule deals with roles or tags. The fields, parameters and docs should be renamed to describe what each one actually constrains. Matching behaviour must stay exactly as it is today.

Both constructors take three optional strings after the mode or user, and the matching method uses them only as version arguments. The value in role is passed to v.isAtMost and causes a rejection when that is true. The value in tag rejects when v.isLessThan(tag) holds and v.isSameAs(tag) does not. The value in target, when non-null, must satisfy v.isSameAs. The Javadoc already calls them versions ("Optional version that must not satisfy isAtMost", "Optional version constraint", "Optional version that the client version must be the same as"), so the names are the only thing that contradicts what the code does.

I'll rename them by meaning. role becomes lowerVersion, since the client version has to be strictly above it. tag becomes minVersion, since anything below it that isn't the same version is refused. target becomes exactVersion. I considered changing the Javadoc alone and leaving the fields, but the misleading names would still show up in the parameter names that IDE hints and callers see. Every reference is inside this class and the parameters are positional, so renaming fields and parameters together is cheap and changes no behaviour. The order (lowerVersion, minVersion, exactVersion) stays as it is, which keeps existing call sites valid.

The null checks and the order of the checks stay exactly the same. A null lowerVersion or minVersion skips its check, and a null exactVersion means return true. I have to keep the compound condition on minVersion intact, including the !v.isSameAs part, and keep the `this.` qualifier that the target lookups already have. The user constructor still sets mode to 2, and the mode-based constructor still leaves user null. Callers elsewhere may have local variables or comments that still call these arguments role or tag. That is probably worth a look for consistency, but it doesn't affect compilation. There is a similar naming cleanup in StringSetting.getValue, where the logger parameter becomes stream, and it can go in alongside this one.

This is a pure rename, so tests should show that matching results don't change. Useful cases are a client version equal to lowerVersion (rejected), one equal to minVersion (accepted), one below minVersion (rejected), and one that differs from a non-null exactVersion (rejected). All-null constraints should accept any client the mode or user check allows.